When a collage editor is recreated and its videos no longer all decode (for example, only one video decoder is left), the restored layout has fewer slots than the saved one. Restoring it should not fail. It should take the smaller layout, keep the items that still fit, and show the decoder error dialog.

In MediaContentHandler, when a `Layout` is restored into `clock`, the code copies spacing and radius from `contentTriads`. It then loops over every index of `contentTriads.slots` and copies each old slot's content and coords into `clock.slots[i0]`. The loop assumes the new layout has at least as many slots as the old one. After recreation with fewer usable decoders, the layout shrinks (three items down to two), so `clock.slots[i0]` goes out of range for the trailing old slot. That is probably where the restore breaks.

I'll bound the loop by the smaller of the two slot counts, so only slots present in both layouts carry over. Spacing and radius still copy unconditionally. If the new layout is larger, the extra slots are simply left as they are. A test should open a photo plus two videos, set the max video decoders to 1, and recreate. It should then check that the layout id is the first preset for two items, that slot 1 still holds an `ItemHandle`, and that a `DecoderErrorDialog` appears.